When a game hosts ads from its own activities, as Unity does, the collapse-and-reload overlay ad should keep working after that activity goes away. Destroying the first host activity must remove the overlay. Creating, preloading and showing the same named instance on the game's next activity must then display the overlay again. A dead activity must not block ads for the rest of the session.

The overlay collapse-reload feature keeps named instances such as "game_reload" alive across calls made through AdsActivityBridge: createOverlayCollapseReloadInstance, preloadAllOverlayCollapseReloadAds and showOverlayCollapseReload45. Each call passes in the caller's activity. I suspect the manager holds on to state tied to the first host, such as the attached view, a "showing" flag or the activity reference. If so, a later show on a fresh activity either gets skipped or targets the destroyed window. The teardown path probably needs to clear that per-host state when the host dies, and a later create, preload or show should bind to the new activity and not reuse the old one. I still need to check how the manager tracks its host and what it does on destroy. The same fix likely applies to the popup and banner managers, whose tests cover the same scenario.

The test should pin down the full sequence on plain Activity hosts, not MainActivity. First, show the overlay on one Robolectric activity and assert it is present. Then run pause, stop and destroy and assert the overlay is gone. Finally, repeat the create, preload and show calls on a second activity and assert the overlay appears again. Using a bare Activity mirrors how a game engine passes its own activity in.